In PlanReadyFragment, and in the other onboarding and profile fragments, the nullable view-binding holder is named getProfile. That name reads like a getter and says nothing about profiles here. The field should follow the usual Android backing-property naming, so readers see it is just the nullable binding behind the non-null accessor.

Today PlanReadyFragment keeps a nullable FragmentPlanReadyBinding in a field called getProfile. The non-null binding property reads it with getProfile!!, and onCreateView assigns it from FragmentPlanReadyBinding.inflate. The name is unclear. It looks like a function call and has nothing to do with the plan-ready screen. The same holder and name show up in PersonFragment, WeightFragment, HeightFragment, ShoppingFragment, GoalWeightFragment, GenderFragment and GoalFragment. I'll rename it to _binding everywhere so the pair reads as the standard backing-property idiom.

This is a pure rename, so behaviour stays the same. The accessor still throws outside the view's lifetime, and onCreateView still inflates and assigns the binding. Only the private field and every reference to it change. KDoc that mentions the old name, as in WeightFragment and ShoppingFragment, needs updating too. Because the field is private, nothing outside each class can depend on it. A compile is the real check, along with a quick search that no getProfile binding references remain in these fragments.